When dragging a connection, the feedback path's rounded corners should shrink and grow with the view zoom, just like the final connection does. The feedback currently scales per-element values through the radius accessors. The path element now carries its corner radius as its length, so feedback at any zoom other than 1 should scale that value.

Right now `ConnectionFeedbackPart` builds the routed path with `PathBuilder.buildPath` and then walks each `JPPathElement`, multiplying `getRadius()` by `scale` and writing it back with `setRadius`. The corner radius at the end of each element is now held in its length, probably as part of the same round of renames going through the project. So the loop needs to scale through `getLength`/`setLength` instead, or the view-scale adjustment will no longer reach the value that drives the corners. I'm only switching the accessor. The multiply-by-scale rule stays, and so does clearing `path.getElements()` before refilling it.

I'll also reword the comment so a reader understands why a "length" is being scaled: it is the corner radius at that element's end. Other places that still read or write the radius on path elements need a look so they stay consistent. A test should check that at scale 0.5 an element with length 10 ends up with length 5, and that at scale 1 the length is unchanged.